Shared infrastructure such as AhaschoolHost, CommonUtil, BaseActivity, SharedPreferenceManager, XApi and FragmentController now lives under a separate basic package. Classes that use it, like this collected-courses activity, still import the old locations. They need to follow the move so the project compiles.

This activity imports AhaschoolHost from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. The related files point both classes at com.zenrelin.ahaschool.basic.base and com.zenrelin.ahaschool.basic.util. They move other shared pieces the same way: BaseActivity, SharedPreferenceManager, XApi and FragmentController. Since the old paths are going away, these imports will no longer resolve. I am changing only the import lines. The class names stay the same, so the body of the activity should compile unchanged, assuming the method signatures of the moved classes are the same, which is probably the case.

Not everything moves. BaseMvpActivity stays in com.zenrelin.ahaschool.base, and CommonPageExchange and EventAnalyticsUtil stay in the app's util package. I have to leave those imports as they are and not rewrite every base or util import by reflex. Other callers across the project need the same fix. The real check is that the build compiles, and a quick run of the collect-list screen would confirm that nothing changed at runtime.